The retry-message composable in app.ui.state, drawErrorRetryMessage in ErrorRetryMessage, is hard to read and call. Its signature, null checks and recompose callback use short names that are unclear: qm.a_2, em.v_2, rm.j_2, rm.l_2, qm.p_2 and a method called B0. Callers and reviewers cannot tell that the retry listener is just a no-argument callback returning Unit. The code should use the standard Kotlin runtime types and method names everywhere in this class, matching the other UI files. Behaviour must stay the same: the same drawing, the same null-parameter checks and the same recomposition.

Today drawErrorRetryMessage takes its retry listener as a qm.a_2<v_2>. It checks heading, subHeading, buttonText and retryClickListener through rm.j_2.f, passing each parameter's name. When the restart group from $composer$iv.W() is non-null, it installs a local ErrorRetryMessageRecomposer. That class extends rm.l_2, implements qm.p_2, and overrides B0. B0 calls drawErrorRetryMessage again with changed | 1 and the same flags, then returns v_2.a. Judging by the arity of 2 passed to super and the way B0 is used, these names probably stand for Lambda, Function2, invoke and Unit.INSTANCE. Nothing in the names says so, and that is the whole problem.

I will swap each one for the standard name. The listener becomes Function0<Unit>, the checks become Intrinsics.checkNotNullParameter, and the recomposer extends Lambda and implements Function2. I could keep the short names and add comments explaining them, but that leaves the public signature opaque. It would also stop matching ExploreMoreStylesUi, ProductHeaderContent and SectionListKt, which move to kotlin.Unit, FunctionN, Lambda and invoke in the same way.

One detail matters. Once the class implements Function2, the override must be named invoke and not B0. Otherwise it no longer overrides the interface method, and since the method carries @Override and the class does not implement invoke, the class would not compile. The return value also has to be Unit.INSTANCE to keep the same result. The imports change to match: em.v_2, qm.p_2, rm.j_2 and rm.l_2 go, and Function0, Function2, Unit, Intrinsics and Lambda come in. The rest of the body, including the bit handling on changed and flags, stays as it is. Every caller that passes a retry listener will now have to supply a Function0<Unit>, so I need to check those call sites among the other changed files.

A test should check three things. First, that passing null for heading, subHeading, buttonText or retryClickListener still fails and names the right parameter. Second, that clicking the retry button calls the Function0 exactly once. Third, that a recomposition through the restart group redraws with the same heading, subheading, button text, icon and modifier. That third check confirms invoke is really wired as the override.